Reading a field from a ManagedObject in the generation prompt code still needs an explicit cast at every call site, for example (String) mo.get(RepTemplateVariableType.NAME) or (Integer) lovMo.get(RepListOfValueType.ID). The field descriptors already carry the value type, so these casts add noise and can hide a real mismatch between a field and the variable that receives it. Once get returns the field's own type, the redundant casts in the generation value editor, the LOV helper, the parameters panel builder and the expert variable panel should go. Behaviour must stay exactly the same.

Today GenerationValueEditor casts every value it reads from a ManagedObject. It casts the prompt name from RepTemplateVariableType.NAME and the parent task prompt's WFTaskPromptType.VALUE to String. It casts the FIELD_TYPE_ID that getVariableType returns to Integer. It casts the query content passed to LovPromptUtils.getParentLovCode to String. The cause is that get has so far given back a plain Object. Now that the field constants carry their value type and get is typed by that field, each of these casts is redundant. I drop them so the compiler checks that each field matches its target, instead of a cast that could fail at runtime.

I remove the casts and change nothing else. I don't add local helpers or suppress warnings, because the typed accessor already does the job. Some casts sit on a call argument rather than an assignment, such as getParentLovCode(queryMo.get(RepQueryType.CONTENT), moSet). There the type has to be inferred from the method parameter. That works only if the signature of get lets it be inferred from the field alone, so I should confirm that RepQueryType.CONTENT is declared as a String-typed field. The same check applies to the other call sites in LOVHelper and GenerationParametersPanelBuilder: getInternalMoSet, loadLOV, choosePanel and KeyBuilder.createSingle. If any of them is overloaded, inference could pick a different overload, so those signatures still need a look. The same cleanup runs through LOVHelper, GenerationParametersPanelBuilder and ExpertVariablePanel, including its static type-id constants.

Runtime behaviour should not change, because the casts were no-ops when the declared types were correct. A compile of the whole project is the main check. Beyond that, tests should pin down the cascading LOV flow. A child prompt should get no editor while its parent prompt has no value, and getVariableType should still return the FIELD_TYPE_ID stored on the variable.